Every response listener today has to implement the abstract success method, even when a screen only cares about the end of a request. There is also no single callback that fires once a request ends, whether it succeeded or failed. As a result, pull-to-refresh and load-more indicators can stay stuck. Callers need an optional success callback and a "request finished" notification on every outcome.

Right now `handleData(T)` is abstract, so every anonymous `JsonResponseListener` must override it. Some call sites would read better with an `onSuccess` name, and list screens need to stop their refresh and load-more indicators no matter how the request ended. I'll give `handleData` a default body that forwards to an empty `onSuccess`, so either name works and subclasses that already override `handleData` keep their behaviour. For the end-of-request signal I'll add an overridable no-op `onFinish`. An abstract method would force every existing subclass to change, which is not wanted.

The success handler has two exits. One is the early return when the JSON lacks "data", after `handleData(null)` and `dismissLoading()`. The other is the trailing `dismissLoading()` that the comment says runs on every other path. Both need `onFinish()` after the dismissal. The failure handler gets it after its try/catch, so it still runs if showing the failure throws. One thing to check: if the success path hands a non-OK response to `handleFailure` and then falls through to the end, `onFinish` might fire twice, so I need to look at that branch. Tests should pin down that `onFinish` fires on plain success, on missing "data", and on failure. They should also check that an un-overridden `handleData` reaches `onSuccess`.